The outcome screen's call, chat and connect-to-vet buttons no longer fit the current questions view model, preferences store, pet repository and chat API. They need to work again. The handler still assumes the older analytics tracker type and the older data store type. It identifies the pet by its display name instead of its document id. It also passes the consultation id through possibly null. Booking an appointment or starting a vet chat from an outcome should send the selected pet's document id. It should never send a null session id, and each button press should be tracked the same way the rest of the view model tracks events.

Right now the outcome action handler casts `viewModel.analytics` to `AnalyticsTracker2` and calls `trackEventSync` with `eventName` and `properties`. It also casts `viewModel.sPrefs` to `UserDataStore` to read the user doc id. The view model now declares `analytics` as `AnalyticsTracker` and `sPrefs` as `UtilsMarker`, and it imports `UserPreferences` as its preferences type. So the analytics cast can throw at runtime, and the `UserDataStore` cast is aimed at a type the view model no longer uses. The pet lookups go through `petRepo.petsState` and pass `selectedPet.name` as the pet id. The code comment even admits this ("The selected pet's name is passed as petId"), and the back end needs the document id.

For analytics I want to route through `viewModel.trackEvent(event, params)`, which is probably the tracking helper the base view model exposes, rather than widening the cast. That removes one of the two casts the "ClassCastException" comment warns about. The comment still mentions analytics, so it needs a look once analytics is no longer cast. I can't drop the `sPrefs` cast the same way, because `getUserDocId` lives on the preferences type. I retarget that cast to `UserPreferences`. The button_type values "vet-call", "chat" and "connect" and the event key stay as they are.

The chat branch has to follow the reshaped `chatRepo.sendMessage` signature. It now takes `chatServiceId`, `token`, `petDocId`, `serviceDocId` and `scSessionDocId`. Both service ids come from `remoteConfig.getChatServiceDocId().vet`. The user doc id goes in as `token`. The hard-coded "curious" concern goes away because the new signature has no place for it. `consultationId.value` can be null, so I pass `orEmpty()`. That matches the loader, which already sends a missing consultation id as an empty string. On success the "messaging:" prefix and the order stay as they are: the stream manager gets the pet id and channel id before `ChatToAVetScreen` is emitted. The pet id it gets becomes the doc id.

The smaller adjustments come along with this. `Message2` is built positionally from the `UiText.DynamicString`, as in the loader. Connect emits `ConnectToAVetScreen.INSTANCE`, now that `eventChannel` carries `QuestionsDestination` values. `QuestionViewModelActions` now takes a second argument, 4. What that number means is unclear from here, and I should confirm it against that class before relying on it. The view model's fields that these top-level functions reach (`petRepo`, `sPrefs`, `chatRepo`, `remoteConfig`, `chatStreamManager`, `eventChannel`) are becoming `internal` to allow this.

Edge cases stay the same in shape. With no user doc id, the call and chat branches still track the event and then do nothing. Connect needs no id and always navigates. Other actions fall into the empty `else`. The `error` property I write to also needs checking against the view model's current error state, since that state is now typed as `ExternalOutcome?`.

Tests should pin down several things. Each of `CallNurse`, `CallVet`, `ChatVet` and `ConnectVet` tracks exactly one event with the right button_type. When no user doc id is stored, neither an appointment nor a chat is started. The appointment and chat calls receive `selectedPet.docId` and not the name. A null consultation id becomes an empty `scSessionDocId`. A chat success sets the stream manager's active channel to "messaging:" plus the channel id before the navigation event. A chat failure puts the error message into the error state.